The `await` extension on `ListenableFuture` takes its `job` argument as an opaque type, `app.util2.t_2`, whose meaning is unclear. It should take the `ListenableWorker` whose work is being awaited, so callers and the cancellation callback handle a real, readable type.

Today the suspending `ListenableFuture<T>.await(job)` in this worker-wrapper code takes `job` as `t_2` from `app.util2`. That name says nothing about what is passed, and it does not match the cancellation handler `CancelFutureOnCancellation` in `app.callback`, which is now written to take a `ListenableWorker` along with the future. I change the parameter type to `ListenableWorker` and swap the import. The body stays as it is. That includes the fast path for an already-done future, whose comment says interrupts are retried and re-asserted and `ExecutionException` is unwrapped to its cause.

Callers of `await` probably pass a worker already. They still need checking so that each one passes a `ListenableWorker`, and any remaining uses of `t_2` need a look. A test should pin three things: a finished future returns its value, a failed future throws the unwrapped cause, and cancelling the waiting coroutine cancels the future.